The app's own view-binding classes IconTextBinding and ScanCompleteBinding currently sit under the com.google.android.play.core.appupdate package, which belongs to Google's Play Core library. That is misleading, and it risks clashing with the real library's namespace. Every consumer uses fully qualified names or imports from that package. These bindings should live in the app's own binding package, and all references should point there, so the code reads clearly and doesn't collide with third-party code.

Right now MainTabsBinding declares navIcon and progressIcon with fully qualified com.google.android.play.core.appupdate types. Its constructor parameters and its getters getBtnRecover and getScanComplete use the same long names. The same qualified type also appears in SolleLorBinding, in RecoverItemBinding (including its IconTextBinding.bind call), and in ScanFileAdapter's ViewHolder. Several Kotlin activities and adapters import it from the appupdate package too. The root cause is that these two generated-style binding classes were placed in a package named after Play Core. I am moving them into a package called binding. Since that differs from app.binding, each consumer needs an explicit import of binding.IconTextBinding or binding.ScanCompleteBinding. The fully qualified names then collapse to simple names.

I prefer imports over keeping fully qualified names with the new package. The qualified form existed only because the odd package made imports awkward, and short names read better. The field names, constructor parameter order and getter names stay the same, so callers of MainTabsBinding need no changes beyond compiling against the relocated types. What else has to move: the two class files themselves and every remaining reference, which probably includes files I haven't touched yet. A project-wide search for the old package should come back empty afterward. If the real Play Core library is also on the classpath, I need to make sure nothing still resolves an appupdate class by accident. The main check is a clean build. A test should inflate MainTabsBinding and RecoverItemBinding and confirm that bind still returns non-null child bindings.